The bear-market event still uses the old names: its base class EventPanel, the stock field changePercent and the call revalue. The rest of the stock code now uses different names, so this event falls out of step with it. It should use the current names and keep its effect, which is to set every stock to fall on its next move and then end the turn.

Right now BearMarketEvent extends EventPanel. Its action loops over game.laneStates, sets each changePercent to 100, calls revalue(GameUtils.playerLevel) and then advanceTurn(). Elsewhere the lane-state API is being renamed. The field is now threshold and the recompute is play(level). BlackCard, for example, now sets threshold to 100 and calls play, with the note "so its next move is down". Popup events now extend PopupBase. So the cause is naming drift, not a logic fault. I'll mirror the sibling BullMarketEvent, which sets threshold to 0, so both market events read the same way.

I keep the value 100, the loop bounds and the advanceTurn() call exactly as they are, and I update the Chinese comment to say threshold. A test should check that after the event every lane has threshold 100, play has run at the current playerLevel, and the turn has moved to the next slot. Whether PopupBase's contract matches what the class overrides still needs a look.